The onBindViewHolder method of ResumeExpAdapter uses single-letter local names. `b` holds the cast bean in each branch, and `t` is the array of strings shown in the row. Someone reading or reviewing the binding code has to work out what those letters mean before they can follow it. The same kind of cleanup is going on in the other adapters. The wanted outcome is that this method uses descriptive local names. Behaviour must not change: each entry type shows the same title, subtitle, content, dates and visibility as it does now.

Today onBindViewHolder takes the item at the given position and branches on itemType. Types 1, 2 and 3 cast the item to EducationExpBean, SchoolBean and WorkExpBean, and any other value casts it to ProjectBean. Each branch builds a five-element String array named `t`. The comment above it says the elements are the title, subtitle, content, start date and end date. The cast bean in each branch is named `b`. The holder's views are then filled by index from `t`. The content view is hidden when `t[2]` is empty, and the date view gets the two dates joined with " - ".

Nothing is broken here. The need is readability, and it matches the renames going on alongside this work. In LevelAdapter the lambda parameter `d` is becoming `dialog`, and in ScreenAdapter the loop variable `o` is becoming `item`. I will rename `b` to `bean` in all four branches and `t` to `texts`. I also thought about going further, with a small holder class or named locals for each field in place of the array. That would make this more than a rename and would touch the shared binding lines. For now the existing comment already explains what each index means, so keeping the array with a clearer name keeps the change mechanical.

The edge cases only matter as a check that nothing shifts. Education rows still pass "" as content, so their content view stays gone. The join(...) calls for education and work subtitles keep the same arguments in the same order. The empty-content check and the date concatenation keep the same indices. `bean` is declared in each separate branch block, so the four declarations do not clash with each other, though I should confirm nothing else in scope already uses that name. The click listener and nextView handling after the binding are left as they are.

No other file depends on these locals. A test, if one is written, should bind one item of each of the four types and check the title, subtitle, content text and visibility, and date text against the current output. That would show the rename changed no behaviour.